The dialog-wait helper for the Samsung flow no longer matches the fragment and dialog types it works with. It refers to wait-dialog classes and a fragment dialog field that are now named differently. It should build against them again. Dismissing must still wait until the fragment is resumed, and a repeated dismiss must stay harmless.

Today DialogWaitCoroutine imports LoadingWaitDialog and MigrationWaitDialog from app.dialog and app.migration. In dismissDialog it dismisses fragment.currentDialog inside withResumed and then clears that field. BaseFragment2 now keeps its dialog in a property named presenter. The two wait dialogs probably live as WaitDialogFragment in app.dialog and PellerelLoadingDialog in app.pellerel.ui, so the helper has drifted. Other files are being pointed at their current types in the same way.

I could rename every use of the two dialog types in the body. Importing the new classes under the old names with `as` is a smaller change and leaves the show functions untouched. I still need to check that the constructors and calls those functions use exist on the new classes. dismissDialog keeps its pattern against presenter: it dismisses, then nulls the property, so a second call is a no-op. A test should check three things. It dismisses and clears presenter once resumed. A repeated call does nothing. Before resume it suspends rather than touching the dialog.